The Bluetooth test item has no way to learn that the user has answered the system enable-Bluetooth screen. The diagnostic SDK reports activity results through its primary result context, but this test does not take part in it, so the flow that asks the user to turn Bluetooth on cannot tell whether that answer has arrived. The Bluetooth test should accept that result notification and keep it readable. Separately, the test items call null-check and constructor-marker helpers with unclear names; they should use the standard Kotlin runtime ones so the code reads plainly.

Today BluetoothTest extends TestItem and holds modeIndex plus the live flags connected, discovering and enabled. The class comment already says the live flags come back false after unparceling. Nothing in the class can receive the outcome of the enable-Bluetooth request (request code 1). The SDK offers PrimaryResultContext, whose setResultReceived(boolean) is the hook for that. So the test item needs to implement it rather than have the host screen poke a flag directly.

I implement PrimaryResultContext and override setResultReceived to store the value in a new public enableRequested field. I add a getter so callers can read it the same way they read the other state. I do not write it into the parcel. writeToParcel still writes modeIndex after the base fields, and the parcel constructor must keep the same read order, so adding a field there would risk breaking that pairing. Like the other live flags, enableRequested is probably fine to come back false after unparceling, because the result arrives again through the context. I still need to check where the host activity dispatches results, and that it calls setResultReceived on this item for request code 1 only.

The same work replaces the helpers from kotlin.s.c, whose names are unclear. l_2.e becomes Intrinsics.checkNotNullParameter with the same argument names, l_2.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker in each creator constructor. This touches BluetoothTest, GpsTest, WifiTest, SpeakerTest, CameraTest, MicrophoneTest and probably the other test items, and behaviour should not change. A test should pin down that setResultReceived(true) makes the getter return true and false resets it. It should also check that a parcel round trip keeps modeIndex and returns enableRequested as false. Finally, parseExtraData and createFromParcel should still reject null input.